The centre snap helper depends on an OrientationHelper that is not the one from the androidx RecyclerView library, probably a same-package class whose layoutManager field it reads directly. It should work with the standard library helper instead, so the project builds against androidx alone and does not have to carry its own helper type.

CenterSnapHelper2 caches a horizontal and a vertical OrientationHelper. getHorizontalHelper and getVerticalHelper rebuild the cached helper when it is null or was made for a different layout manager. That check reads a public layoutManager field. No import names OrientationHelper, so the type probably comes from a class in the same package that exposes the field. The androidx OrientationHelper keeps its layout manager in a protected field and offers the public getLayoutManager() instead. So pointing this class at the library type means both importing androidx.recyclerview.widget.OrientationHelper and switching both comparisons to getLayoutManager(). I keep the identity comparison and the lazy re-creation exactly as they are. Reaching the protected field through a subclass would only tie the code to a library detail.

The local helper's other users and any file that defines it still need a look, because they change along with this. Any caller expecting the local type from these two public getters would then receive the androidx one. A test should pin down two things. Each getter must return the same instance while the layout manager is unchanged. It must return a new helper once a different layout manager is passed.